Several Robolectric job tests each carry their own copy of the same navigation steps. One step opens the main tab host on a given tab and returns that tab's activity. Another follows the Intent the last click started and builds the next screen. The recommend/share test, the deals, sending and query helpers, and probably others all repeat these, with small differences in name and checks. Each copy has to be fixed separately. The tests should share one harness for these steps so that every job drives the app the same way.

In this test, meTab builds MainTabHostActivity, switches to tab 5 and returns the current activity from the LocalActivityManager. next takes the Intent from shadowOf(from).getNextStartedActivity(), asserts that its component is the expected class, and builds that activity with setup. Deals, Sending and QueryJobsTest each hold near-identical copies, named dealsTab, tab, queryTab, next, open and follow. Sending also has row/texts/rows list helpers, and Deals has its own rows/texts. The copies have already drifted. follow asserts that the intent is not null with a message, open returns the ActivityController rather than the activity, and the texts helpers are structured differently.

I'm putting AppHarness.tab(i) and AppHarness.next(from, cls) on AppHarness, because every job already imports it for pump and tearDown. A per-package helper class is the other choice the code suggests, but it would keep the duplication across packages. Here recommendScreen and the share-dialog test call AppHarness.tab(5), and recommendScreen also calls AppHarness.next. The local helpers and the MainTabHostActivity import go. Whether imports such as Robolectric, Intent and assertEquals are still needed elsewhere in this file needs a look before removing them. Deals and the query test cast the result of AppHarness.tab to their concrete tab type. Deals.row delegates to AppHarness.row, so the list helpers probably move onto the harness as well. Callers of Sending.open that relied on getting a controller need checking.

There are edge cases. Tab indices stay as they are: 5 for Me, 3 for deals, 2 for query. The shared next should probably keep the non-null check from follow, so that a missing start fails clearly rather than with a NullPointerException. The existing recommend/share tests are the check: they must still reach RecommendShareSoftwareActivity from the Me tab and exercise the share channels unchanged.